Several global fields in AppConfig2 have names that do not match what they hold. The push registration token lives in `pendingPath`, the files directory in `pendingText`, the user id in `userNickname`, and the per-user database name in `userAvatarUrl`. This misleads anyone reading push, upload, or login code. Give these fields names that match their contents, and keep behavior unchanged.

In this push initializer, both the OPPO `onRegister` callback (on code 0) and the vivo `turnOnPush` callback (on state 0) write the device token into `AppConfig2.pendingPath`. The nearby comments say the same. The token receiver class and the push test also read and write that field. The name suggests a file path, not a token. Its neighbour `pendingText` actually holds a files directory, which `SplitAiAudio` joins with the user id to build a folder. `userNickname` is posted as `user_id`, and `userAvatarUrl` is passed as the database name to `StudyDatabaseHelper`. The cause is plain misnaming. No logic is wrong.

I'm renaming the fields rather than adding new ones alongside the old, because parallel fields would drift apart. `pendingPath` becomes `pushToken`, `pendingText` becomes `filesDir`, `userNickname` becomes `userId`, and `userAvatarUrl` becomes `userDbName`. Every reference has to move with them, including the comments here, the logout and close-account resets, the form bodies, the prefs key built from the user id, and the tests. Other callers probably exist, so a compile of the whole project should catch any I miss. The push test should keep checking that `pushToken` is non-empty and equals the token the server stored.